The interactive reward ad view has no download entry on the right side, so users cannot start the advertised app from there. When an ad allows it, a download bubble should appear at the right edge, vertically centred, and should start the app when tapped.

Right now ZkInteractiveAdView never places a download control, even when the ad data allows one, so there is nothing for the user to tap to start the ad's app. InteractiveDownloadView can probably take an OnADWidgetItemClickListener through setDownloadListener and adjust its own label through showOrHideTextView from the ADItemData, so the view itself does not need new logic. I will add a private helper that takes the ad data, a hasStatus flag and the listener. It returns early when hasStatus is false. Otherwise it creates ivDownload, wires the listener, sets the text, and adds it with wrap-content RelativeLayout params set to ALIGN_PARENT_RIGHT and CENTER_VERTICAL.

Putting this in its own method keeps the calling site readable and matches how other parts of the view are set up. Its callers elsewhere still need to pass the right status and listener, and I should check that ivDownload is declared as a field. One edge case still needs a look: if the helper runs twice, a second bubble is added. A test should check three things: no view is added when hasStatus is false, exactly one right-aligned, vertically centred bubble is added when it is true, and a tap reaches the listener.